A generated village should count as a valid structure start only when it actually has its houses, and that validity must survive saving and loading. Today a village read back from NBT may not report itself valid, which makes saved villages behave as if they were never generated.

A StructureStart from VillageGenerator appears to carry a validity flag that depends on whether houses were placed. The freshly generated start probably reports isValid correctly. However, writeToNbt and readFromNbt probably do not persist that state, so a start rebuilt from a tag falls back to the default. A new VillageStart starts out invalid, and after reading it seems to stay invalid. Recomputing validity from the loaded components is an option, but explicitly saving the flag is simpler and doesn't depend on how pieces get restored. I still need to check VillageStart's NBT methods and confirm that they call the base class's serialization.

The test should pin down three things. A village generated from seed 1 via firstStart is valid. An empty VillageStart is invalid before reading. The same instance becomes valid after readFromNbt on the written tag. That checks both the default and the round trip.